The view binding classes for the call screens, dialogs and the setting item do not take their layout and view ids from the app's own resource class. Some go through `com.talteren.bridge.LayoutIds` and `ViewIds`, others through `res.LayoutIds` and `res.ViewIds`. This means two parallel sources for the same ids, and any drift from the real resources breaks inflation or binding. Every binding should resolve its layout and child ids directly from `com.prirara.renrovia.R`. Inflation, lookup order and missing-view behaviour must stay exactly as they are today.

Today `ActivityVideoCallBinding` inflates its layout with `LayoutIds.activity_video_call`. Inside the `missingId` block it looks up every child through a `ViewIds` constant, from `gift_player_view` and `group_recharge` through `tv_video_call_hang_up` and `tv_warning_time`. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The voice call, fans group task, PK rule and setting item bindings follow the same pattern. The problem is where the ids come from. Some files import `com.talteren.bridge.LayoutIds` and `ViewIds`, while others import `res.LayoutIds` and `res.ViewIds`. These are two separate holder types for what should be the same values.

Holder classes like these are an extra layer that has to be kept in step with the resources. I can't tell from these files how the two holders are populated, or whether they agree with each other. Either way, the binding code is only correct if every constant equals the matching `R` entry. The simplest fix is to stop depending on them and import `com.prirara.renrovia.R` everywhere. The lookups then use `R.layout.*` and `R.id.*`, which is what the resource system itself generates.

I considered keeping one holder and pointing both import styles at it. That would still leave an indirection to maintain, and it would not remove the question of whether the holder matches the resources. Going straight to `R` leaves the change purely mechanical. Only the import changes, plus the qualifier on each constant. The inflate call, the `attachToParent` handling, the `missingId` labelled block and the field order all stay exactly as they are.

Several id names recur across layouts: `iv_arrow`, `tv_rule`, `gift_player_view` and `group_recharge` each appear in more than one binding. `R.id` is a single namespace, so they resolve to one shared value, and that is fine because each lookup is scoped to its own `rootView`. The hang-up id is not shared with the voice call layout, as its comment says, so it simply needs its own entry in `R.id`. If `R` belongs to a library module, its fields are not compile-time constants. That matters only for switch cases or annotations, and here every id is a plain assignment to `id`.

The same edit has to reach every binding that imports either holder, including the further files not covered here. Otherwise one class keeps resolving through the old indirection. Once nothing references `LayoutIds` or `ViewIds`, those classes may be dead. I still need to check whether anything else uses them before removing them. Each layout name and each id used must also exist under `R`. Otherwise the build fails, which is the outcome I want rather than a silent mismatch.

A test should inflate each binding against its real layout and assert that every public field is non-null. That shows the `R` ids match the inflated views. A second case should drop one child, or use a root without it. Because lookups stop at the first missing id, `bind` should fail, and the error should identify the first id in field order that is missing. Keeping these cases for both call layouts matters most, since those layouts share the most id names.